The flag that decides whether the home screen shows its one-time popup is called `crashReportEnabled`, though it has nothing to do with crash reporting. It is set from the backend's `homePopup` field and read in `MainActivity.onResume`. The misleading name should give way to one that says what the flag controls.

Right now `LauncherActivity` sets `AppConfig.crashReportEnabled` from `ret.homePopup == 1`. `MainActivity.onResume` checks that flag and clears it first, so the block runs once each time the flag is set. If interstitials are enabled, the user isn't VIP, and `AppState.getIsFirstVip()` is true, it shows the VIP dialog. The flag's name tells a reader nothing about this, so I'm renaming it to `homePopupEnabled` and keeping its behaviour the same. I'm not adding a second flag or a mapping, because no crash-reporting feature uses it.

Since it's a `@JvmField`, every reader and writer has to change together. That means `AppConfig`, `LauncherActivity`, `MainActivity`, the `resetSwitches` test helper, `LauncherActivityTest` and `MainActivityTest`. Any Java callers probably need the same check. While I'm in `MainActivity`, I'll inline the `isFirstVip` local and write `@RequiresApi(Build.VERSION_CODES.M)` instead of the bare 23. In `AppConfig`, `channelName` can call `APP.getContext()` directly, and I'll drop the `?: EMPTY_STRING` fallback. The existing `theVipDialogShowsOnce` test should keep passing under the new name, with the VIP dialog shown once only even after the flag is set again and the page resumes or a new home opens.